When a rent reimbursement audit finishes successfully, the audit screen also closes the page that launched it. If that launching page has already been garbage-collected, the app crashes with a null pointer exception. The audit flow should complete and close cleanly whether or not the launching page still exists.

In RentReimbursementAuditActivity there are two success paths. After finishing itself, each checks that activityRef is non-null and then calls activityRef.get().finish(). activityRef holds only a weak reference, so the reference object can exist while get() returns null once the launching Activity has been collected. The comments beside these calls already note this. The null check on activityRef therefore guards the wrong thing, and finish() throws a NullPointerException on a null referent. The second path's comment even says the result is not checked.

I'll read get() once into a local Activity, named starter, and call finish() only when it is non-null. Calling get() twice would leave a window where the referent could be cleared between the check and the use. I'll keep the outer activityRef null check, because the field itself may be unset. The own finish() call and the applyId list update after it stay as they are, and I'll update the second comment to match. A test should clear the weak reference and then trigger both success callbacks, expecting no crash and the audit activity still finishing.